Tests that use the photo screens (comment, order refund, new refundment) can leak state into each other. A screen left over from an earlier test still seems alive in the next one. Each test should begin as if the app had just been started, so the results do not depend on the order the tests run in.

ShopServerRule already resets global state before each test. Through reflection it sets SP's private "instance" field to null, and then it starts a fresh ShopServer. CommentActivity, OrderRefundActivity and NewRefundmentActivity each hold a static `instance`, probably so that the camera or album flow can find the screen that started it. A screen from an earlier test stays referenced there, so a later test may deliver results to, or read from, a stale activity. The tests are now being extended to take several photos and to keep hold of the refund screen's ActivityController, so this leak matters more.

These fields are directly assignable, so unlike SP no reflection is needed and I simply null them next to the SP reset, before the server starts. I still need to confirm that all three fields really are accessible from the test package. If any other screen keeps a static instance, it will need the same reset. To pin this down, a test should open one of these screens after another test has already opened it, and it should check that photo results reach the new screen.